The dream-interpretation screen's tests check case-insensitive lookup and trailing-space tolerance separately, and the trailing-space test only checks a loose phrase. I want a single test showing that a differently-cased keyword for an entry stored with a trailing space opens exactly that dream.

GiaiMaGiacMoTest currently has two tests for these conditions. One searches "THUYỀN" and expects "Thuyền\nMơ thấy thuyền: " in the followed screen, which proves case is ignored. The other searches "Trăng" and only checks that "Mơ thấy trăng" appears somewhere. That loose check would still pass if the trailing space leaked into the shown title or if a different entry happened to mention the phrase. Neither test covers the two conditions together.

I am replacing both with one test. It searches "TRĂNG", all upper case, against the entry "Trăng " that has a trailing space. It asserts the exact block "Trăng\nMơ thấy trăng: ", so the heading must come out trimmed and be directly followed by the matching dream text. A comment notes the trailing space so the reason for the choice stays clear. Other tests in the class are unaffected.